The shared helper in Utils that writes a byte array to a file path is named SaveISfile. The name does not follow Java's lowerCamelCase convention, and it does not say plainly what the method does. That is out of step with the rest of Utils, such as changeRepoPom and getVersionProp. Please give it a conventional, self-describing name and update every place that writes files through it, including PomConfigurator and PropertiesXML. Behaviour must stay exactly the same.

The helper takes bytes and a path and hands them to FileUtils.writeByteArrayToFile with a new File built from that path. It also has an IOException catch. Nothing about it is tied to any particular kind of file: PomConfigurator uses it for rebel.xml, rebel-remote.xml and generated poms, and PropertiesXML uses it for its generated build files. The name SaveISfile is the problem. It starts with a capital letter, and the "IS" part is unclear to a reader. I want a plain verb-object name, saveFile, that matches how the other Utils methods are named. I won't keep the old name as a deprecated alias. This is an internal static utility, and a second name for the same thing would only keep the confusion going.

This is a pure rename. The signature stays (byte[] bytes, String path), and the body and exception handling stay untouched. Every caller has to move in the same step or the build breaks. That means the createJRebelXml-style methods and the pom writer in PomConfigurator, plus the three call sites in PropertiesXML. I'll also search the whole project for any other SaveISfile references, including reflection or string lookups, though I don't expect any. I'm keeping each caller's encoding choice as it is: PomConfigurator passes explicit UTF-8, while PropertiesXML uses the default getBytes(). Changing that would be a separate change. A test only needs to confirm that saveFile writes the exact given bytes to the given path, and that the project compiles with no remaining references to the old name.